The leaderboard list adapter, along with the activities around it, is hard to read because of poor naming. The row field is called newList. The helper that places the player's own row is misspelled as inseartSelf, with a parameter named newList2 and a flag named isselfInseart. The per-item variable is just obj. These names hide what the code does and make the adapter awkward to maintain. The names should describe their purpose, and the misspellings should be fixed. Behaviour must stay exactly the same: the same rows, the same self-row placement, the same reverse display order and the same counts.

The adapter keeps a protected ArrayList called newList. A listener callback refills it with the fetched rows, keeping only those whose score is above 0. The static helper inseartSelf then runs over the result. That helper walks the given list and, before the first row whose score is at least the player's high score for KEY_FINAL_COINS, inserts a LeaderBoardRow for the current user. If no such row exists, the user's row goes at the end. The constructor seeds the list the same way from an empty input, so an empty leaderboard still shows the player. getCount returns the list size, and getItem reads the rows in reverse order. getView fills in the image, name and score from a local called obj.

Nothing here is functionally broken. The need is readability. "newList" says nothing about what the list holds, which is the rows currently displayed. "inseartSelf" and "isselfInseart" are misspellings, and "newList2" is a placeholder name. I'll rename the field to shownRows, the helper to insertSelf with a parameter named rows, the flag to isSelfInserted, the loop variable r and the getView local obj both to row. I'll keep the existing comments on insertion order and reverse indexing as they are, since they already explain the behaviour.

I could also tidy logic the code hints at. The callback calls newList.clear() and then immediately assigns a fresh list, so the clear is redundant. The flag check uses the non-short-circuit & operator where && would read better. The filter loop has an unbraced if. I'm deliberately leaving all of these alone in this pass. Each would change semantics slightly or need its own review, and a pure rename is easiest to verify when no expression changes shape. The System.out debug prints also stay, with only their variable references updated.

The edge cases to preserve come from insertSelf's ordering. The comparison is >=, so the self row goes before a row with an equal score; with [5, 10, 20] and a high score of 10 the result is [5, self 10, 10, 20]. The self row is inserted exactly once, and an empty input still yields the single self row. Because getItem indexes from the end, the display order is reversed. The activity's heading subtracts one from getCount to leave the self row out of the friend count, so with 5 rows it reads "FRIENDS (4)". That only stays correct if the helper keeps adding exactly one self row.

The field and method are protected, and the method is static. Anything in the package or in subclasses that refers to newList or inseartSelf must be renamed along with them, and I still need to search the project for such references, including tests. In the same sweep I'm giving vague names in the neighbouring activities clearer ones: the heading TextView, the friends image, the coins query results, the purchase-screen flag, intents and the ads handler. Those renames are likewise local and change no behaviour.

A test should pin down insertSelf's contract under its new name. For [5, 10, 20] with a high score of 10, the self row must land before the existing 10. An input whose scores are all below the high score must get the self row appended at the end. An empty input must give exactly one row. A separate check should confirm that getItem(0) returns the last stored row, so the reversal is unchanged and the refactor can be shown to be behaviour-neutral.